The support screen's binding class does not line up with the names it depends on. It reads and writes a `viewModel` field, refers to views as `actionButton`, `itemsRecycler` and `messageText`, and reaches MainActivity's nav controller through `currentNavController`. The generated binding and MainActivity probably expose these under other names now, so this class likely fails to build and holds up the rest of the app. It should compile against the current names and keep its behaviour. The back and action clicks, the ticket list loading and the opening of the new-request sheet should all work as before.

Right now `executeBindings` copies a `viewModel` property into a local of the same name, and `setVariable` assigns to `this.viewModel`. The click handler checks `viewModel != null` before it opens the sheet. The views are reached as `actionButton`, `itemsRecycler` and `messageText`. The sheet is opened through `activity.currentNavController?.value`. The sibling bindings for the nava row, the player and home have the same kind of break. They use stale view names, the player uses a `viewModel` field in place of `mViewModel`, and they touch APIs that have changed, such as `currentSong()` versus `currentSong` and raw `HomeItemRows`. So the cause is most likely a rename in the layouts, the base binding and MainActivity, not a logic bug here. I still need to confirm the new names against the generated base class and MainActivity.

I only want to rename the references, so the logic stays as it is. The backing field becomes `mViewModel`, and the views become `btnAction`, `recyclerSupportItems` and `txtMessage`. The nav controller LiveData becomes `navControllerLiveData`. I considered adding aliases or accessor properties under the old names. I decided against it because that would keep two names for the same thing, and the other bindings are being moved to the new names too. Keeping the local called `viewModel` in `executeBindings` is fine, because it now reads from `mViewModel` and no longer shadows it.

The callback ids must stay the same. `mCallback16` carries id 2 and goes on the action button. `mCallback15` carries id 1 and goes on the back image. Id 2 still needs a non-null `mViewModel` before it navigates to `newSupportRequestBottomSheet`. Id 1 still runs without a view model. The dirty masks stay as they are. Listeners are set on 0x4, `loadList` runs on 0x7, and `setVariable` sets 0x2. `loadList` still force-unwraps the ticket item click listener, so that risk does not change. The cast of the host to MainActivity also stays.

A test should inflate the support fragment binding and set a view model. It should check that a click on the action button navigates to `newSupportRequestBottomSheet` through MainActivity's `navControllerLiveData`. It should check that a click on the back image works with no view model set. It should also check that the action button does nothing when there is no view model, and that the ticket list is handed to `recyclerSupportItems` together with `txtMessage`.